The disaster-form edit screens each use their own names for the same things. The saved-record callback is called showRecord6, showRecord7, onSubmitSuccess and so on. The relation lookup goes through differently named presenter calls. Blank-value defaulting goes through a local formatter. The C12 screen should follow the shared contract the other forms are being moved to, so that "view relations" and the post-save confirmation behave the same everywhere.

In DhzzC12Activity today the "view relations" menu item takes a DhzzRelationQO from relationPresenter, sets it to target the current dto and its mapid, writes it back with setQuery and calls load(). The saved-record callback is named showRecord6, a numbered name that says nothing about its role. The sibling screens (C5, C6, C7, C13) are moving to a queryPresenter with onQuery/onRefresh and a common showSavedRecord callback. The edit contract for C12 probably changes with them, so this activity has to implement the renamed method and use the new presenter field, or it stops compiling. The relation flow keeps its shape: get the query, setTarget(dto, dto.getMapid()), hand it back with onQuery, then trigger onRefresh instead of load.

For the "最近编辑:" cache label I switch TextFormatter.orDefault to hutool's StrUtil.emptyToDefault, which C13 is also being switched to import. One thing needs care: emptyToDefault replaces only null or "" and not whitespace-only strings. I still need to check whether orDefault treated blanks differently. If it did, blankToDefault is the closer match. A test should check that a null or empty autoNo gives "[未填写]" in the cache label, and that the relation menu item sends a query targeting the current mapid and refreshes it.